The view-binding classes for our fragments use the unclear helpers `c_2.a`, `c_2.b` and `b`, each with its own import. One class goes through a separate finder wrapper instead. Nobody can tell from reading these classes what a lookup or cast does. We want every binding class to call ButterKnife's own view lookup, cast and debounced-click helpers. Behaviour must not change, so the bindings become readable and consistent.

In `BaseInfoFragment_ViewBinding` the constructor looks up three views. These are the recycler view, which is kept on `target.mRecyclerView`, and the no-data and top layouts, which are cast and then dropped. Every lookup nests `c_2.b(source, id, description)` inside `c_2.a(view, id, description, Class)`. The argument order matches ButterKnife's `Utils.findRequiredView` and `Utils.castView` exactly. That makes the outer call the cast and the inner call the required lookup. So I replace the `e.b.c_2` import with `butterknife.internal.Utils` and rename the calls. The ids, description strings and target classes stay as they are, and so do the error messages for a missing view or a wrong type. I am not reworking the unused `noDataLayout` and `topLayout` locals. Keeping them preserves the current check that those views exist and have the right type.

The same mapping has to cover the other binding classes. Where a click listener is set, the anonymous `b` with method `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. The finder wrapper in the intelligent-parking binding also moves to `Utils`. Any remaining references to `e.b` probably still need a search across the project. A good test inflates each fragment's layout and checks that the fields are bound. It should also check that a layout missing a required id still fails with the field description in the message.